AgeFilter's age-image step can hang its worker thread indefinitely. When the loaded image is cleared before either a success or a failure callback fires, the parked thread is never woken and the filter never finishes. Separately, getCacheKey relies on a shared builder, so concurrent calls can produce corrupted keys. Both should behave reliably under concurrency and cancellation.

In apply(), the calling thread parks with LockSupport.park() and waits to be unparked by one of several paths: onResourceReady, the target's onLoadFailed override, or onAgeError. A null slot in bitmaps afterwards is treated as failure. The image target can also end through onLoadCleared, for example when the request is cancelled or cleared. That callback is not overridden, so nothing unparks the thread and it blocks forever. I'll override onLoadCleared, call super, and unpark the thread without setting a bitmap. apply() then takes the existing failure path. An extra unpark after one has already happened is harmless, because unpark only grants a single permit. I'll also adjust the comment to say "overrides".

getCacheKey currently resets and reuses a keyBuilder field. Two threads building keys at the same time would interleave their appends. Using a local StringBuilder per call removes that sharing. The keyBuilder field is probably unused after this and is worth a look. A test should show that a cleared load returns from apply() and treats it as failure instead of hanging. Another test should show that concurrent getCacheKey calls return correct keys.